Picking a delivery method or payment method in the checkout tests is handled by a private helper inside the checkout test class. Other job tests cannot reuse it. The Robolectric host should offer one way to open a picker by its label, tap a row by its text and confirm the sheet. This keeps every test driving pickers the way a user does.

Today `AppHost` has helpers for clicking views, clicking inside dialogs, waiting with `until` and finding views with `withText`. Picking from a picker is done by a private `pick` in the checkout test, which also pulls in `Dialog` and `ShadowDialog`. I want to move that logic into `AppHost` as a static `pick(activity, label, row)`. The label text is probably a plain TextView, and the row text sits inside a RecyclerView item. So in both cases I walk up the parents until I reach a view with an on-click listener and click that. Asking for the view by id instead would tie the helper to each layout.

Dialogs open asynchronously, so after opening the picker I wait until the latest dialog is showing and actually contains the row text. The sheet's confirm button uses the same words as the label, so `clickInDialog` with the label string confirms it. The checkout test should drop its private copy and the unused imports. It should still check that the placed order has delivery 301 and bank 1.